Several identifiers across the codebase are misspelled: "symble", "Hanlder", "Medata", "filed" used for "field". They make the code harder to read and search. They should be spelled correctly, and behaviour must not change at all.

In TableUtils, getSql takes a parameter named symbleSql. It fills a map with the upper-cased table and field names using Locale.ROOT, then passes symbleSql to StringUtils.replaceHold. The name is just a typo for "symbol". The same kind of slip appears in other files: callBackHanlder, getDesignMedataMap and filed/filedNameList. I am fixing them together so one search for the correct spelling finds every use.

These are renames only. The parameter is local to a private method, so no caller anywhere depends on its name. getDesignMedataMap is private in each loader, and each loader has its own copy, so I rename every call site in each one. That includes the Javadoc mention in BaseTemplateMetadataNodeLoader. Any leftover call site would stop the build, so the compiler catches those misses. No logic changes, so existing tests should pass as they are. A new test would only confirm that getSql's placeholder replacement still works.